In the tool setup dialog, problems with KML files fail silently. If reading the selected directory throws, the error is swallowed, and the user gets no message. The input stream opened for each KML file is never closed. Pressing Start also closes the dialog even when KML data is missing, so the user cannot correct their selection and try again.

Today the catch block around the directory/KML URI gathering only calls e.toString() and throws the result away. Nothing is logged, and the user sees nothing. I'll log the exception with Timber.e and show a fragment toast with e.message, falling back to "Something went wrong" when the message is null.

In the extraction step, the stream from contentResolver.openInputStream is handed to CustomKmlParser().parseKmlData and never closed. Wrapping that call in inputStream.use closes the stream whether parsing returns normally or throws. I'll keep the when over ResponseState unchanged.

In the start button handler, dismiss() is called unconditionally at the end. That means the null-kmlData branch, which only logs "KmlData is null", still closes the dialog. I'll call dismiss() right after onStartPressed, both in the KML branch and in the Gps branch. The null branch and any other failure paths then leave the dialog open.

Tests should check three things. The dialog stays open when kmlData is null. It dismisses after onStartPressed in both modes. A thrown exception during URI gathering produces a toast.